When a user taps an associate-word suggestion on the home search, the tapped keyword should become the tracker's current query, the state later analytics events read, instead of going through the keyword-recording path. Events following the tap should carry the same query.

Right now the associate-word click handler in ClickDispatcher requests the search through the HomeViewModel2 tab view model and resets the shared view model. It then calls recordKeyword on the Tracker2 held by AnalyticsHolder.tracker with String.valueOf(queryAssociateList.getItem()). What I want is for the tapped word to become the tracker's current query. That field is probably what later events attach. Whatever recordKeyword does beyond or instead of that doesn't fit this tap. So I'll assign the string straight to the tracker's query field and keep the same String.valueOf conversion.

A null item still becomes the text "null", which stays the same. I still need to check whether recordKeyword did other work that other callers rely on, and whether query is read off the main thread. The isNewStyle branch and its tp_id "H02" map stay as they are. A test should tap an associate item and check that tracker.query equals the item's string.